The data-binding implementation classes register their id-only views through a resource class, R.ViewIds, that is not the standard generated id holder. The views are expected under R.id, so these references probably fail to resolve or compile. The bindings need to point at the standard id resources. The slot indexes must stay exactly where they are.

In the static initializer, this binding puts six views into sViewsWithIds through R.ViewIds: vipcash_withdrawal_info_text, vipcash_active_wallet_text, vipcash_comments_text, fp_mobile_money_withdrawal_button_block, vipcash_deposit_btn_text and shield_keyboard_layout. They take slots 15 to 20. These views have ids but no bound expressions, so they are only looked up. Android puts view ids in the nested id class of R, and the includes already use R.layout. R.ViewIds looks like the wrong nested class, and it is unclear why it is used. The fix is to use R.id and leave every slot number unchanged.

The other binding classes have the same pattern, including one that uses the fully qualified com.brirolix.favbet3.R. I am changing them in the same pass and keeping each class's own R reference and its indexes. I still need to check the remaining files for R.ViewIds. A test should inflate this layout and confirm that slots 15 to 20 resolve to the expected non-null views.